The Insights tab in the habit tracker shows a blank screen today. Users should see their statistics there: the total number of actions and when tracking began, and then breakdowns per habit, per month, per weekday and per day. This lets them see their progress.

In MainActivity the nav host registers every destination with EMPTY_SCREEN as its content. That covers Dashboard, Insights, Add Habit, Habit Detail and Archive. So the Insights route can be reached but draws nothing, and the fix is to give that one route real content. The other routes keep EMPTY_SCREEN for now. I will put the screen in its own insights feature package. It exposes a destination lambda that fits the four-argument shape that NavigationDestination.appDestination expects. That lambda gets its InsightsViewModel from the current LocalViewModelStoreOwner through the activity's factory. With this, MainActivity only has to import the screen and pass it in place of the placeholder.

The screen has to handle a few edge cases. It renders nothing until the insights state is loaded. It shows an empty message when there is no summary. Habits that have never been done get their own line, with no day count. A test should check that the Insights route now renders this content and that the other routes still use EMPTY_SCREEN. It should also cover each of the three states: loading, empty and populated.